The activities cast every findViewById result to Button. The compiler and lint flag these casts as redundant, and the clutter is repeated in every page activity. The lookups should read cleanly, with no warnings, and every button should still be wired to its listener.

In P6cActivity's onCreate, setContentView(R.layout.activityp6c) runs first. Then buttonP6cStartseite, buttonP6cUebersicht and buttonP6cForward are each assigned from findViewById with an explicit (Button) cast. With the current support/AppCompat APIs, findViewById is probably generic and infers the target type from the field it is assigned to. That would make the cast redundant noise that lint reports. I'll drop the cast and leave everything else alone: the setContentView ordering, the ids and the listener setup stay exactly as they are. If the field types were ever not Button, the inferred cast would check against the field type rather than Button, unlike the explicit one, so behaviour could change.

Consistency matters here, because the same pattern repeats across Startseite and the P2c through P7b activities. I'll apply the same edit to each of them, including the compact no-space style used in P6a and P6b. A test or build check should confirm that the project compiles and that each activity still launches. It should also confirm that the three buttons are non-null and respond to clicks.